The live-room comment test, like the other screen tests, looks up the comment sheet and the toast using "latest dialog" and "latest toast" checks. A dialog or toast left over from an earlier step can satisfy these checks. The sheet lookup and the toast wait should each confirm that the dialog or message came from the action just taken, and this should work the same way in all these suites.

Right now the test taps tv_comment and polls until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the comment sheet. After sending, it waits until ShadowToast.getTextOfLatestToast() equals "已提交，请等待审核". A sheet or toast from an earlier step can pass both checks, so the test can grab the wrong dialog or pass on a stale message. The same inline waits are copied across CircleJobsTest, TuWenJobsTest and XWMCenterJobsTest, and two of those suites each keep their own tapForToast.

I am moving these waits into AppHarness. newDialog takes a view id that the dialog must contain. The live test passes 0 because any new sheet is acceptable. toasted waits for a given message. tapForToast becomes shared. The other suites switch to these helpers and delete their local copies. The test should still show that the comment is stored: it does this by reopening LiveActivity with the same intent, which stays as it is.